SingleMatchManager calls two methods that the related classes no longer provide under those names. One starts the video SDK during setup on SingleMatchVideoManager. The other reads a speed-up impression's display threshold. The file needs to compile again and keep the same behaviour for speed-up impression matching and video initialisation.

During setup, SingleMatchManager initialises video with SingleMatchVideoManager.init(AppUtils.getContext()). When it filters speed-up impressions, it keeps an entry from getSpeedUpList() when the ids are equal and impression.getCount() is greater than or equal to speedUpImpression.getRequiredCount(). Both calls now point at members that other parts of the codebase have renamed. The video manager's entry point is now initVideoSdk. The ImpressionsModel threshold getter is now getDisplayThreshold. Other classes are being moved to the renamed accessors in the same way, for example getContainer in place of getUI.

The least risky fix is to rename only the call sites and keep the comparison exactly as it is: the same ids, the same >= bound, and duplicates still adding duplicate entries. I should probably confirm that getDisplayThreshold returns the same field that getRequiredCount returned. I should also confirm that initVideoSdk does the same work as init, so behaviour does not drift. A test should check that a count equal to the threshold qualifies and that a count one below it does not.